In the recent-match list, a row for a match with no score yet can show the score of some other match. This happens because recycled rows keep the home and visiting score text from whatever they displayed before. Unscored matches should show blank score fields, so that users do not see results that belong to another game.

Right now RecentMatchAdapter splits item.hs and item.vs on "|". If both arrays are non-empty, it writes hs[0] and vs[0] into tv_home_score and tv_visit_score, but only when both first segments are non-empty. When either segment is empty, the views are never written. A view holder that the list reuses therefore keeps the previous match's numbers. The fix is not to add a special case. The score views need to be written on every bind: the split values when both are present, and an empty string otherwise. Computing a single scored flag keeps the two views consistent, so one side never shows a score while the other is blank.

The surrounding guard on hs and vs being non-empty stays as it is, and I don't expect it to be false after a split. I'll update the comment so it describes the clearing behaviour. A test should bind a scored match and then an unscored match to the same holder, and check that both score views end up empty.